The calories screen test checks its numbers by reading a private field of the third-party pie chart by reflection. That ties the test to the chart library's internal field name and to its data class, neither of which this app controls, so a library change could break or mislead the test without the screen itself changing. The test should check the calories screen only through what a user sees: the burned-calories total for the default range, and the new total once an earlier start date is applied.

Today the test in HealthJobsTest builds CaloriesActivity and waits until the PieChart's private "data" field, read with ReflectionHelpers, is no longer null. It then checks the activities, calories and move-minutes text views and asserts that the chart's PieData sums to 400. After it moves the start date back ten days and clicks tv_go_custom, it waits for that reflected sum to reach 450 and then expects three activities. Both the wait and the final check rely on a field name inside MPAndroidChart, which is the weak point.

I want the test to wait on the visible total instead. I build the suffix once from a space plus calorie_text_sort, then wait until tv_number_calories_burned reads "400" plus that suffix. The separate equality check on that view goes, because the wait now covers it. After the custom range I wait for "450" plus the suffix. Waiting for the exact text, not for the view to be non-empty, matters: before the load finishes the view may hold a placeholder, and after the click it still holds the old 400 for a while. The activities count and move minutes are probably written in the same update as the total, so checking them right after the wait should be stable. That still needs a look in the activity code.

The test no longer checks that the chart's slices add up to the total. I accept that, since the chart is probably fed from the same figures. The PieChart, PieData and ReflectionHelpers imports are no longer used and go. The test should still pin down the 400 and 450 totals, the activity counts of 2 and then 3, and the 70-minute figure.